The binding field names do not match what they hold or which setter fills them. In the download item binding, setTrack writes mItem, setStatusListener writes mDownloadState, and setTrackListener writes mListener. Other bindings have similar mismatches: mPlayerAlbum holds a song, mPlayerState holds a click listener, and mClickCallback is filled by setListener. This makes the bindings hard to read and easy to wire wrongly. I want each field named after its setter or its role, with no change in behaviour.

This class reads and writes its inherited fields in three places. executeBindings takes the track from mItem. The three setters store into mItem, mDownloadState and mListener, and each sets its dirty bit: 0x1 for the track, 0x2 for the status listener, 0x4 for the track listener. onItemClick snapshots mListener, mDownloadStatus, mDownloadState and mItem at click time. The base class is where those fields are declared. Its comment says subclasses fill the slots, so renaming them there forces this subclass to follow.

I'm renaming the base fields to mTrack, mStatusListener and mTrackListener, matching setTrack, setStatusListener and setTrackListener. Then I update every read and write here so they stay paired. mDownloadStatus keeps its name because it already fits. Renaming the setters to match the old fields would be the other option, but the setter names are probably what layouts or callers use, so changing the fields touches less. The sibling bindings get the same treatment. ActionButtonBinding and MiniPlayerBinding lose their m prefix, going to item and callback. AbstractMiniPlayerBinding goes to playerAlbum and playerState. TrackViewModelBindingBase's mClickCallback becomes mListener. The only comment that names a field has to be updated too.

Nothing observable should change. The dirty bits, the listener-is-read-at-click-time behaviour and the null checks in onItemClick all stay as they are. The risk is a missed reference, either a stale read of an old field name or a setter writing one field while the click path reads another. Other users of these public fields still need checking. A test should call each setter, trigger onItemClick, and check that the listener receives the same track that was set. It should also check that executeBindings renders the title from that track.